When an exercise is shown, the start time and the duration appear as bare numbers, so 9:05 reads as "9" and "5" and a 3-second duration as "3". Hours, minutes and seconds should always show two digits, so times and durations read clearly and consistently.

In mostraEsercizio, every field except notes is written with String.valueOf on a numeric value. So ora, minuti, durataOre, durataMinuti and durataSecondi reach tv25 through tv29 as plain integers, and leading zeros are lost. I plan to turn these five values into already-formatted two-digit strings where they are read from the exercise record, probably just above in this method or in the shared data code. Then the text views take them as they are. Giorno, mese and anno keep their String.valueOf calls, and notes is unchanged.

The risk is the type. If any of these five is still an int when it is passed straight to setText, the call still compiles, but Android reads it as a resource ID and fails at runtime. I need to check that all five are declared as String, and check any other place that reads them as numbers. A test should show a 9:05 exercise lasting 0:03:07 as "09", "05", "00", "03", "07", and two-digit values such as 23 should stay unchanged.